The news feed's back action still goes through the old browser core singleton and its tab classes. The rest of the browser now reaches tabs through a different manager. The feed view should go back in the current tab through that same path, so there is only one tab model and one manager.

Right now goBack in FeedNewsView gets the TabManager from BrowserCore.getInstance(), asks it for the current BrowserTab, and calls goBack on that tab if it exists. The activity base class reaches the current tab through the TabManager it gets from BrowserManager.getInstance().getWebView(), the new recommend card through BrowserManager.getInstance().getTabManager(), and both use the Tab type. This view still imports the old core packages, so it has to move over too. Otherwise it points at a singleton that the activity no longer sets up.

The fix is to change the imports and the two types and keep the logic. I still check the manager and the tab for null, because either can be missing between releaseDelegate and the next initDelegate. The new engine test probably already checks that goBack on a Tab moves the WebView back. A check for this view would confirm that it uses the current tab from the new manager and does nothing when there is no tab. I also need to search for other callers that still import the old core classes.